The list adapters (tag details, user and tag search, blocked users, invite friends, active sessions, and others) build their item views through a helper called `n1_2.g` from a media player library package. Its name says nothing about what it does. It also ties ordinary list screens to that library. Item views should be created with standard Android view inflation, and the adapters should no longer depend on that player package.

In `TagDetailsAdapter.onCreateViewHolder`, each view type calls `n1_2.g(parent, layout, parent, false)` to get its view. That covers the header progress/failed holder, the footer loading holder and the `PostViewHolder`. The call passes `parent` twice, which looks like a wrapper around inflation, but its name and package make that unclear. The same pattern repeats across the other adapters. I want every call site to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the holder view itself. Passing `parent` as the root keeps the layout params from the item XML.

I'm replacing the calls in place rather than adding a shared inflate helper in the base adapter. Each replacement is one line, and it makes clear what actually happens. Once no calls remain, the `com.google.android.exoplayer2.n1_2` import goes in each file. I still need to confirm that `android.view.LayoutInflater` is imported in every touched adapter, and search for any remaining `n1_2` users. A test should inflate each view type and check that the holder's view has the expected layout and is not attached to the parent.